WebPuppetView calls methods with cryptic single-letter names. It uses `ViewBindings.a(id, layout)` to look up required child views and `.k(observer)` on the view model's event streams to detach observers. Nobody reading or changing this class can tell what these calls do without digging elsewhere. The class should use the standard, descriptively named view-binding and observer APIs instead. Behaviour must not change: a missing view still fails with its resource name, and the observers still detach at the same moments. The rest of the project is moving the same way.

Right now `requireView` calls `ViewBindings.a(id, layout)`. If that returns null, it throws a NullPointerException naming the missing resource via `getResourceName(id)`. The observer wiring attaches five observers with `observe(lifecycleOwner, …)` when the puppet is ready. Otherwise it calls `.k(...)` on each of the visibility, toolbar, navigation, progress and url events. `onSelected` calls `.k(...)` only on the first three. From how they are used, `.k` is clearly the detach counterpart to `observe`, and `a` is the child-view lookup. The names say none of that, which is the whole problem. The same move is under way in the view model (from `fire` to `setValue`) and in the dialog and binding classes (to `ViewBindings.findChildViewById`). This class should match them.

The replacements are `ViewBindings.findChildViewById(layout, id)` and `removeObserver(observer)`. The lookup needs care because the argument order flips: the old call took the id first, and the new one takes the root view first. Swapping names without reordering would not compile, or would compare the wrong things. I'll keep the null check and the exact "Missing required view with ID: " message so failures read the same. I'll also check that each event field's type really exposes `removeObserver`, probably LiveData or a subclass, before relying on it.

Both edge cases in `onSelected` must be kept. It still detaches only the visibility, toolbar and navigation observers, leaving progress and url attached until ready turns false. It still destroys the web view without removing it from its container. A test should check four things:
- `requireView` on a layout lacking an id throws with that id's resource name.
- After ready goes false, none of the five events delivers to its observer.
- After `onSelected`, progress and url updates still reach their observers.
- After `onSelected`, the other three events no longer reach theirs.